In HomeFeedMapper.emitState, the casted result is held in a local named thirdApi, which says nothing about what it is. It is a HomeFeedResponse. It should get a name that says so, so the mapping logic reads plainly. Behaviour must not change. FeedContentMapper has the same name and should match.

Right now emitState casts whatever block() returns to HomeFeedResponse and stores it in thirdApi. It then picks a state in this order. A non-empty b() gives ErrorResult with that text. A non-empty a() gives SuccessResult. An empty a() gives EmptyResult.INSTANCE. Anything else gives ErrorResult("FAILED"). A failed cast throws, and the catch turns it into an error. The name thirdApi is unclear to me and tells a reader nothing. The value is simply the response, so I am renaming it to response everywhere it is used. I am not adding a new class or wrapper, because a local rename is all this needs.

This is purely a rename. The branch order, the conditions, the "FAILED" string and the catch path all stay exactly as they are. FeedContentMapper uses the same name in the same pattern, so I am renaming it there too to keep the two consistent. Existing tests should pass without edits. It is still worth having tests that fix the branch order, in particular that a non-empty b() wins even when a() is also set.